The card list screen's view model still depends on the older base view model, live-event holder, call/observe plumbing and API error type. The rest of the app now uses a context-aware view model base, a thread-bound result holder, request chains with subscription callbacks, and a shared error-info type. It also reaches the application context through the main application instance. Because of this mismatch, loading a user's saved payment cards for an msisdn and token is wired differently from everything else. It should follow the same conventions so that loading, success and error states reach the UI consistently.

Right now CardListViewModel extends BaseViewModel and keeps its results in a MutableLiveEvents of Resource<PaymentMethod>. When no context is passed, it gets one from ApplicationHolder. In loadCards it checks both arguments, asks the repository for the card, and hooks a Call's enqueue callback so a loading resource is posted. It then hands the call to observe, with a success handler and an error handler that casts its argument to ApiError and sets an ERROR resource.

The problem is that these types no longer match the rest of the codebase. Its other view models probably extend ContextViewModel, keep results in ThreadBound holders, get RequestChain values back from repositories, and report failures as ErrorInfo. I'll move this class onto those types instead of writing an adapter. A bridge would keep two styles alive side by side, and every consumer would have to know which one this screen uses. Resource and Status now come from the app package, so both need explicit imports.

The behavior should map over one to one. The doOnSubscribe callback on the request chain takes over from the enqueue hook, with onLoading taking a SubscriptionEvent. Loading still posts a Resource with Status.LOADING and a null payload through postValue. I keep postValue because the subscription callback may fire off the main thread. Error handling still calls setValue with Status.ERROR and the error object; only its type changes to ErrorInfo. The success handler's comment says it publishes the loaded card and resets the adapter's selection to the first card, and I don't plan to change it. The defaults constructor keeps the same bitmask logic: bit 1 creates a new CardRepository, and bit 2 now falls back to MainApplication.Companion.getInstance().

I need to check a few edge cases. The error handler's cast only works if subscribe really delivers ErrorInfo; if it delivers a different type, the cast will fail at runtime. ThreadBound has to offer both setValue and postValue with the same threading semantics as before. I also need to confirm whether it replays to late subscribers the way MutableLiveEvents did, since that would change what a recreated screen sees. Anything that observes getResultLiveData has to move to the new holder type. Callers of the removed types may need a look as well.

A test should stub the repository to return a controllable chain. It should then assert that subscribing emits LOADING first. It should check that a success delivers a SUCCESS resource with the card, and that a failure delivers ERROR carrying the same ErrorInfo instance. The test should also confirm that the no-argument constructor builds without an explicit context.